In the picture-in-picture editor, the blur slider starts from an image that is already blurred, so its lowest setting can never show a sharp background. The same problem occurs when the background is changed inside the activity. The slider should start from the unblurred half-size image. Separately, the image load task should not touch views after the activity has started finishing.

In PipImageLoadTask.doInBackground, the code scales editedBitmap to half size. It then runs BitmapBlur.blur three times with the same blurRadius to produce blurBitmap, effectBitmap2 and effectBitmap1. That gives effectBitmap1 nothing sharp to work from, and it costs a third blur for no gain. I'll set effectBitmap1 to scaledBitmap itself instead of blurring it. blurBitmap and effectBitmap2 still get the blur. The activity's background-change path in PipActivity has the same three-blur block, so it needs the same fix. Otherwise the two ways of loading a background would behave differently. Both comments describing "all three" blurs need rewriting.

One risk: effectBitmap1 and scaledBitmap are now the same object. If a filter or the slider ever recycles or changes effectBitmap1 in place, scaledBitmap is affected too. Filters are described as overwriting effectBitmap1, which suggests reassignment, but that still needs a check. In onPostExecute I'll return early when activity.isFinishing(), so that layoutParams and views aren't built for a closing activity. A test should confirm that effectBitmap1 after loading is the unblurred half-size bitmap.